Looking up the connected Wi-Fi name in AppUtils can crash the app. This happens when the system returns no list of saved networks, for example when location permission is missing or Wi-Fi is off. The lookup should fall back to the SSID reported for the current connection instead of throwing.

The helper reads the SSID and network id from wifiInfo. It then loops over wifiManager.getConfiguredNetworks() to find the saved config with the matching networkId and takes that config's SSID. The comment already notes that this call needs location permission. The platform can return null from it, for instance without that permission or when Wi-Fi is disabled. Iterating over null throws a NullPointerException, so the whole method fails, even though we already have a usable SSID from wifiInfo.

I'll store the list in a local variable. If it is null, I'll return the wifiInfo SSID right away. The alternative is wrapping the loop in a try/catch, but that would hide unrelated failures, and null is the documented case. An empty list needs no special handling, because the loop just doesn't run. A test should stub getConfiguredNetworks to return null and check that the method returns the wifiInfo SSID without throwing. It should also check that a matching config still supplies its own SSID.